The emoji model is supposed to be saved once every emoji has been cached. Today that save never happens if any listed item has no image URL or no text, or if two items share the same text. Those entries never land in the map, so the count never matches. The save should happen once all usable emojis are cached.

Right now `PrefetchEmojiItems` stores the list in `EmojiHelper.emojiList`, then goes through the items. Items whose image is in the disk cache get keyed into `EmojiHelper.emojiMap` by their trimmed text on the main thread. After each insert it checks `emojiMap.size == emojiList.size` and, if they match, launches `saveModelCoroutine` on the decoder. The map is keyed by text, so duplicates collapse to one entry. Items without text or without an image URL never get into the map, going by the existing comment that says skipped items still count. So the map can never grow to the list's size, and the model is never saved.

I'll work out the expected count up front. It is the number of distinct non-empty trimmed texts among items that have a non-empty `imageUrl`. I'll compare the map size against that count. It is captured once, before the loop, so the main-thread callbacks compare against a stable value. I won't shrink `emojiList` itself; other code probably reads it as the full list.

One edge case: if nothing qualifies, the expected count is 0, no insert ever happens, and no save is triggered. Tests should cover duplicate texts, missing URLs, blank texts, and a fully cached list that triggers exactly one save.